Leaderboard rows sometimes show stale data after scrolling. When a row's event key isn't found in the meeting config, the row keeps the previous occupant's split time, split diff and tap handlers, so tapping it can open the wrong entry. Separately, a row whose event has no circle image can keep an old image, or be overwritten by a late-arriving download meant for another row. Each row should show only its own data.

In the bind method, when the `Event` lookup for `leader.getEventKey()` returns null, the code logs a warning and returns straight away. Everything set later in the method is skipped, so a recycled holder keeps the previous row's split time, split diff and click listeners on the content wrapper and initials button. I'll set split time and diff from the leader before returning, because they don't depend on the event. I'll also set both listeners to null, because the listener built further down needs event data and an old one would open the wrong target. Colours and the image still depend on the event, so in that path they can stay stale. I'll update the comment to say so rather than invent defaults.

For the image, a new `SimpleTarget` is loaded through Picasso only when the URL is non-blank. The target seems to be stored as the tag of `imgLeft`. I'll check that this happens inside `SimpleTarget`. If the tag is a `SimpleTarget`, I'll cancel that earlier request before checking the URL, so a slow load can't land on a reused view. When the URL is blank, I'll clear the tag and the background. Tests should cover three cases: rebinding a holder with an unknown event key, which should show the new times and have no click listeners; a blank image URL, which should leave a null background; and a fast rebind, which should not show the first image.